Several camera callbacks in the media stream class take a parameter named just `s`, which says nothing about what the string holds. Readers of the capturer event handler should be able to tell at a glance whether it is an error description or a camera name. This is part of a broader cleanup of unclear local names.

The media stream implements `CameraVideoCapturer.CameraEventsHandler`. Today `onCameraError`, `onCameraFreezed` and `onCameraOpening` each take a `String s`. None of them reads the argument. They only forward a fixed `CameraEvent` to `mStreamEventCallback` when it is non-null, and the doc comment already says the message is dropped. The only problem is readability. For errors and freezes the string is a description of what went wrong, and for opening it names the camera, so I want the names `errorDescription` and `cameraName`. The same sweep fixes similar names elsewhere, such as `lOptions`, `glb` and `mTrackId`, which holds a trace id.

Renaming a parameter leaves the overrides and their signatures as they are to the interface, so no caller has to change. I am not going to start passing the string on to the callback here. That would change behaviour, and the comment documents that it is dropped. There is nothing new to test beyond checking that each camera event still reaches the callback unchanged.